The wrong-question set, collection set and answer-record screens are moving onto QbankBaseActivity and its fragment counterpart, but the base activity falls short of what they expect. It offers no shared context field and no way to read its view model from outside. It also gives screens no hook for restoring saved state or for running work once after the first load starts, and it cannot be handed to code that works against the shared page-view contract. Screens need all of these without per-screen boilerplate.

Today onCreate sets the status bar colour and builds the page. It ends with initListener, initData and loadData. The view model it wires up lives in the private baseViewModel field with no accessor, so a screen or helper cannot reach it. No context field exists, and restoring saved state is left to each screen. The fragment base is gaining mContext, onFirstLoad and getViewModel, and the activity should offer the same names so that ported screens read the same way in both.

I will make the activity implement QbankPageView from app.qbank.base. That interface declares getViewModel and onRestoreState, so both carry @Override. I still need to check whether it declares other methods the activity must supply. getViewModel returns baseViewModel, which is null for screens without a view model, so callers must allow for that. onRestoreInstanceState forwards to an empty onRestoreState. Android calls it after onStart, which means restored state arrives after loadData and onFirstLoad have already run, and screens must not count on it being there during the first load. onFirstLoad runs at the end of onCreate, right after loadData. It runs once per instance, so it runs again when the activity is re-created. mContext is set to this straight after super.onCreate. Anything touching it during super.onCreate, such as restored fragments, reads null, and fragments should use their own field.

Tests should check three things. onFirstLoad runs exactly once per onCreate, after loadData. getViewModel returns the model from initViewModel or createViewModel, or null when there is none. onRestoreState gets the bundle when the activity is re-created.